In the draft report template service, the loops that lock columns on the dynamic rows read each row's calculation-type value into a variable named `orDefault`. That name comes from the `getOrDefault` call and says nothing about what the value is. The same thing happens in two places, once for the xfsdgxsmx rows and once for the xfsdgwgkc rows. Readers have to work out that the variable holds the jslx calculation type before the "2"/"3" branches make sense. The variable should be named for what it holds. The locking behaviour must not change.

Today, when the dynamic row number matches `XFSDGXSMX_DT` with "1" appended, or `XFSDGWGKC_DT` with "1" appended, the code loops `i` from 1 while `i < rowList.size() + 1`. On each pass it reads the row's jslx field from `showData`, defaulting to "0", and stores it in a local named `orDefault`. If the value equals "2", one set of keys is added to `lockKeys`; on the xfsdgxsmx side, `specialValueKeys` also gets the xse key. If it equals "3", a different set of keys is added to `lockKeys`. The logic is fine. The name only echoes the method that produced the value, so nobody can tell the branches are keyed on a calculation type without reading the map key.

I'll rename the local to `calcType` in both loops and update the two `equals` comparisons in each loop to use it. I could add a small helper that reads the calculation type for row `i`, but the two blocks use different prefixes and field names. For a readability fix, a clearer local name is the smallest change that gets the meaning across.

The map key, the default "0", the loop bounds and the literals "2" and "3" all stay as they are. The keys pushed into `lockKeys` and `specialValueKeys` stay the same too. The variable is local to each loop body, so no callers are affected.

Similar renames are going in alongside: `loaded` becomes `billKind` in DraftBusiness, `bigDecimal` becomes `ratio`, and the misspelled `setFianceService` becomes `setFinanceService`. That setter rename is public, so its callers or any wiring by name probably need a look, but none of that touches this file. No new test is needed. If one exists or is added, it should check that rows with jslx "2" and "3" still produce the same locked and special-value keys, and that a missing jslx value, defaulting to "0", locks nothing.